The download features misbehave when the web page triggers them. Starting the AR drawing download, a lesson download or an audio download from the page can fail because the prompt or "File downloading...." toast is shown off the main thread. After a failed download, asking again does nothing: the app acts as if the content is already there instead of offering the download again. The audio download also fails when its target folder doesn't exist yet. Lesson and audio calls should accept only a single folder name. The update prompt should not appear when no stored version is available.

The page calls initActivity11, html_download and doThreadFileDownload through the JavaScript interface, on a bridge thread with no looper. Today those methods call AR_download and Flash_download directly, and those probably build AlertDialogs. doThreadFileDownload also shows its Toast straight from the caller's thread. I'll post each of those UI calls through runOnUiThread. I'll leave the existence checks and the thread start where they are, because they don't touch the UI.

The retry bug comes from how failure cleanup works. When a download fails, the worker deletes the partial zip but leaves the directory that holds it. The next call checks `temp.exists()` for AR, or `folder.exists()` for a lesson, and on the AR side it goes straight to the drawing screen, which never shows the prompt again. So after deleting the file I'll also delete its parent: `getParentFile()` on the AR side, and the `foldername` directory on the lesson side. File.delete on a directory only succeeds when it is empty. That's the behaviour I want, because a folder with real content shouldn't be removed. I still need to check whether anything else has already been written into those folders at failure time. The audio download is a different case. It writes to a nested path whose parent may not exist, so I'll create the parent directories with mkdirs just before opening the FileOutputStream.

html_download and doThreadFileDownload build paths by joining `chasi` into a folder path. I'll return early unless `new File(chasi).getName()` equals `chasi`, so only a single bare folder name is accepted. For the update check, if `sVersion` is empty (probably because nothing could be read) I'll skip request_pop. Without that, every launch without a stored version would wrongly offer an update.

The tests should call these methods from a plain thread with no looper, the way the page does. For AR and lessons, a test should let the first download fail, confirm the directory is gone, then serve the zip. The second call should show a new dialog rather than the failed one, and then unzip and open the content. The audio test should no longer create the AUDIO folder up front, and should still end with the gostudy call and the unzipped file in place.